In the remote control screen, a button press that the system cancels (for example when a parent view takes over the gesture) is treated as another press. It vibrates and sends one more command instead of ending the press. A cancelled touch should end the press the same way lifting the finger does.

The touch listener on each remote button checks only for ACTION_UP. On UP it sets mTouchNum to -1 and posts nothing. Every other action, including MOVE and CANCEL, increments mTouchNum, vibrates and posts again. So when the system sends ACTION_CANCEL, say because a scrolling parent intercepts the gesture, the handler counts it as one more step of the press. The user gets an extra vibration and an extra command, and the count is not reset. The next press then probably starts from a stale value instead of 0.

The simplest fix is to treat CANCEL like UP in the same condition, so both reset the count to -1 and skip the post. I could switch to getActionMasked, but pointer-index bits on multi-touch aren't the problem here. Keeping getAction matches the existing check. I'll also update the comment to say that UP or CANCEL ends the press. A test should send DOWN, two MOVEs and then CANCEL. It should check that posts happen for counts 0, 1 and 2 only, and that the count after CANCEL is -1.